In the post detail screen, two methods have names that say nothing about what they do. The method behind pull-to-refresh is called as if it cleared the image cache under low memory, but it reloads the post. The method that reloads comments after a post loads is named as if it set up the back button. Anyone reading the refresh flow is misled. Please give both methods names that match their behaviour, and keep the comments that mention them accurate. Nothing about runtime behaviour should change.

Right now `clearImageCacheIfLowMemory` is what the swipe-refresh `onRefresh` calls. Its body asks `postInfoProcess.refreshPostDetail` for the post detail with `postCallback`, and its own doc comment already says it is wired to pull-to-refresh. `initBackButton` is the throttled comment reload: it refreshes comments at most once every 3 seconds, drops calls that fall inside the window, and `postCallback` calls it once a non-null post arrives. Nothing in either body touches memory or a back button, so the names are simply wrong.

I'll rename the first to `refreshPost` and the second to `refreshComments`, and update the call sites in `onRefresh` and `postCallback`. Two comments name `initBackButton`: the doc comment on `postCallback` and the note about `deletedTime` in the failure path. Both need the new name too, or they will point to a method that no longer exists. I'm renaming in place rather than adding well-named wrappers around the old methods, because keeping the misleading names would leave the confusion there. Both methods are package-private, so other classes in the package, or tests, may call them by their old names. I still need to check that before I finish, since any such caller would stop compiling.

This is only a rename, so behaviour should stay the same. Tests should confirm that pull-to-refresh still reloads the post and that a successful load still triggers a comment reload. They should also confirm the throttle still works as documented: calls at 10000 ms and 11500 ms run once, and a call at 13000 ms runs again.